In the coordinate group screen, each time the group pager is rebuilt (for example after the groups reload), another page-change listener is attached to the same pager. The old listeners keep firing, so one swipe gets handled several times and the indicator strip is updated repeatedly. Each page change should be handled exactly once, however often the pager is set up.

In CoordGroupFragment, the pager setup sets vpGeoCoord.isSaveEnabled to false and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. It never unregisters anything, and that code probably runs again on every groups change. ViewPager2 keeps every registered callback. After a few rebuilds, onPageSelected runs once per stale callback, so indicatorAdapter?.setSelectedPosition and the page bookkeeping are repeated for every old registration. I want to keep a reference to the current callback in a nullable field. I unregister it before registering the new one, and I store the new one with also. I could instead register the callback once outside the rebuild path, but the callback sits inside the setup code that creates the adapters, so keeping it there and swapping it is the smaller move.

The first setup has no earlier callback, and the null check covers that. GeoCoordLevelFragment has the same accumulation and needs the same fix. A test should swipe after several rebuilds and confirm the indicator and page state update once, to the right page.